Each Robolectric test class copies its own stub-server start and system teardown, and these copies differ. Some skip the ORM teardown or the stub override reset. Background loads still running can rebuild systems mid-teardown. That leaks state between tests. Every test should start from a clean app.

Today MainScreenTest starts the stub server in a @BeforeClass. In an @After it clears the stub overrides, then destroys the ORM system and SystemManager using the activity it launched. AdSystemTest and PushTest skip the ORM teardown. FeedLaunchActivityTest and AlbumTest skip clearing the overrides. None of them wait for AsyncTask work launched by the activity. That work can rebuild systems right after they are torn down, so the next test inherits stale state.

Instead of patching each class, I am turning AppRun into an abstract base that owns the stub-server @BeforeClass and one @After. That @After first waits until the AsyncTask pool has no active threads. Then it clears overrides and destroys the ORM and SystemManager against the application context, so no test needs its own activity reference. MainScreenTest then extends AppRun and keeps only its launch in @Before. I rename that method to launchApp. Keeping the name launch would hide the static AppRun.launch it calls and clash with it, since an instance method and a static method cannot share a signature. AlbumTest renames its helper to launchMain for the same reason. Tests should show that running back to back leaves no leftover overrides or database state.